The push SDK has trouble when it is handed something other than an Activity, or once that Activity is gone. init keeps whatever context it receives for as long as the class is loaded, so it can hold a destroyed Activity. Opening the app's notification settings, or the Settings fallback when a phone has no brand auto-start screen, fails when the context is not an Activity. Reading the badge count throws when no badge has been stored. All of these should work from any context, and a missing badge should read as 0.

Today PushService.init stores its argument straight into sContext. A caller who passes an Activity leaves the SDK holding that Activity after it is destroyed. A test can pin this down: build an Activity, init with it, destroy it, then assertSame that sContext is the application. The settings helpers are the second problem. The app-details intent in the notification path carries no FLAG_ACTIVITY_NEW_TASK, and a comment says it relies on an Activity context. The catch branch in the auto-start path starts a bare ACTION_SETTINGS intent. From an application or service context, Android refuses both of those starts.

For the stored context, I'll keep the application context. That is simpler than holding a weak reference, and the SDK only uses the context to start PnsService and read config, which the application context handles. For the settings paths, I'll add NEW_TASK to both intents rather than require callers to pass an Activity. That also covers the SDK's own calls made with sContext, which will now always be the application. The try branch's brand-specific intent needs a look too, to check that it already carries the flag.

The badge getter calls Integer.parseInt on getConfig's result, and that throws when nothing is stored. I'll treat a missing value as 0, which PushClient already does. A stored value that is not a decimal integer will still throw, and the comment should say so. Tests should open the details screen with notifications off and start the Settings fallback, both with the application as the context. Each should check the action of the next activity started.